When a user taps follow or unfollow on an animated head row, the follow state changes locally before the server has answered. If the request fails, the item stays marked as followed or unfollowed anyway. The wanted behaviour is that the follow flag changes only when the server confirms success, so the displayed state always matches the server.

Right now `attentionToNet` calls `getData().setIsFans(!cancel)` before `net.get`. The success check in `onResult` only gates `notifyChange()`. So a failed request still leaves the model flipped, and the next redraw shows the wrong state. There is a second problem: this view is recycled. If I simply move `getData().setIsFans` into the callback, `getData()` could by then return a different item bound to the cell, and I would flip the wrong one.

So I capture the item in a final local `item` before sending, and in `onResult` I call `item.setIsFans(!cancel)` only when `result.success()` is true, then `notifyChange()`. `AnimateDataView` gets the same treatment, and the applaud handlers elsewhere are changed to capture the item the same way. I update the method comment too. A test should check that a failed result leaves `isFans` unchanged. It should also check that a result arriving after the view is rebound updates the original item and not the new one.